In the order list, rows for orders with no recognised payment status sometimes show a leftover status icon and tinted price text, because recycled rows keep styling from a previously bound order. Each row should look correct for its own order, however the list scrolls.

In OrderHolder.bind, the when over the pay status sets the pay_status text for each case. The other branches probably also set a background on iv_pay_status and change the text color of order_price and tv_price_sign. The else branch only clears the text. RecyclerView reuses holders, so a row that last showed a paid or cancelled order keeps that icon and those colors when it is rebound to an order in the default state. The fix is to reset everything in the else branch: clear the image background with setBackgroundResource(0) and put the original colors back.

Hardcoding a default color would drift from the layout's styling. So I capture the ColorStateList from textColors of both price views once, when the holder is constructed. At that point the views still have their XML colors, since bind hasn't run yet. I still need to check that the non-else branches set these same three properties, so that no state is left over in either direction. A test should bind a holder to a styled status and then to an unknown status, and assert that the icon background is cleared and both price colors match the inflated defaults.